The DAO implementation has two observable queries, the full product list and the single product by id, and each carries its own copy of the same live-query plumbing: register an invalidation observer on StoreItems, run the query, read rows, release the statement when done. Any fix to that plumbing has to be made twice and kept in sync. I want one shared path for observing StoreItems queries, with `loadLiveProductById` still emitting the matching product, or null while none exists, and updating after every write to the table.

Today `loadProducts` builds a `ComputableLiveData<List<StoreModel>>` around a statement from `RoomSQLiteQuery.acquire` with zero arguments. `loadLiveProductById` builds its own `ComputableLiveData<StoreModel>` around a statement from the file's `acquire` helper with the id bound. Each lazily creates an `InvalidationTracker.Observer` on "StoreItems" that calls `invalidate()`, adds it as a weak observer, queries the cursor and closes it, and releases the statement in `finalize`. The only real difference is the last step: the list version probably reads every row, while the by-id version returns `readStoreModel` of the first row, or null when `moveToFirst` fails.

I plan to turn the list version's body into a private `observe(RoomSQLiteQuery)` that takes the statement from its caller. Then `loadProducts` passes `acquire("SELECT * FROM StoreItems")`, and `loadLiveProductById` wraps the observed list in `Transformations.map`, giving the first element or null when the list is empty. I considered a generic helper that takes a row-reading callback and keeps the single-row result inside `compute`. That adds a parameter type just to save mapping a list that is at most a few rows when filtering on productID, so I'm not doing it. `finalize` still releases the statement, now whichever one the caller handed in. I need to check that the zero-argument `acquire` helper binds nothing, so that the list query behaves exactly as it does with `RoomSQLiteQuery.acquire(sql, 0)`.

One behavioural difference: the mapping now runs on the main thread when the source emits, rather than on the query executor. Taking the first element of a list is trivial work, so that is acceptable. Emission timing should otherwise follow the underlying live data. A test should check that observing a missing id emits null, that inserting the product emits it, that updating it emits the new values, and that deleting it emits null again. It should also confirm that `loadProducts` still refreshes after writes.